The dependency-injection components call helpers under unclear names, such as g0_2.I, for null checks on provided values. Reading, reviewing and debugging these components is harder than it should be. They should use the standard, recognizable Dagger precondition call so that intent is obvious.

In the retained component, the provider branch that builds a DeviceIdentifier takes the application context from appContextHolder.a. It passes that context to g0_2.I before constructing the identifier. The import for g0_2 sits under kotlinx.coroutines, which says nothing about null checking, so a reader cannot tell that this is a non-null guard on a provided value. I plan to replace it with Preconditions.checkNotNullFromProvides from dagger.internal. I choose that over a plain Objects.requireNonNull because the neighbouring components follow Dagger's conventions. The Dagger helper fails with a message that points at the @Provides method, which is more useful when tracing a missing binding.

The same swap belongs in the other components: the activity component, the view-model component, the app component and the application provider. Each one drops the g0_2 import for the Preconditions import. Collection types named f_2, j_2 and k_2 are moving to ImmutableMap and ImmutableSet in those files too. A test should pin down that a null context still fails fast when the provider is built, rather than producing a DeviceIdentifier. It should also check that a non-null context behaves as before.